Several screens show availability, location and booking-info errors in a multi-line snackbar with a bare 0 as the duration. One comment even calls this "a duration of 0", as if the message vanished at once. The intended display length should be clear and consistent on every screen.

Today handleNotAvailable hides the progress dialog and calls SnackbarManager.showMultiLinesBar with the check_availability_failed string and a literal 0. The same literal appears in ProposalTimeframeActivity, ConfirmMulticityBookingActivity and ConfirmBookingActivity. I believe 0 is the value of Snackbar.LENGTH_LONG in the Material library, so these bars probably already stay up for the long duration. The literal hides that, and the comment claims the opposite. I still need to check that showMultiLinesBar passes the argument straight through to Snackbar rather than reading it as milliseconds. If it did, 0 would mean something else.

I'll pass the named constant Snackbar.LENGTH_LONG at every call site and drop the misleading comment in this activity. I prefer that to adding a wrapper constant inside SnackbarManager, because callers already work in Snackbar's terms. Each file needs the Snackbar import. If the constant is 0, nothing changes for users. A check should confirm each error bar still appears and then dismisses itself after the long duration, and is not indefinite.